API-level checks across the app use bare numbers such as 11 and 8 in TargetApi annotations and SDK_INT comparisons. Readers have to remember which Android release each number means. These checks should read as named Android versions, and behaviour should stay exactly the same.

In this fragment, loadUserPhotos carries @TargetApi(11). I read that as Honeycomb, and the number only makes sense if you already know the mapping. Elsewhere the same pattern shows up in FriendsActivity's setupActionBar, UserImageLoaderAsyncTask's executeAsyncTask and the MessageListFragment scroll runnables. There the literals 11 and 8 appear both in annotations and in Build.VERSION.SDK_INT comparisons. I want every one of them expressed through Build.VERSION_CODES, using HONEYCOMB for 11 and FROYO for 8. These constants are compile-time values equal to the old literals, so lint behaviour and the runtime branches do not change. For this file that means importing android.os.Build and switching the annotation to Build.VERSION_CODES.HONEYCOMB. No guard in this file needs changing, although I still want to check for any unguarded API-11 calls inside the method.

An alternative would be a private constant per class. I am not doing that, because it would duplicate what the SDK already names. A few comments still mention "API 11" and "API 8". Those are fine as prose. Nothing here needs a new test. The thing to confirm is that each replaced comparison keeps its >= bound and matches the right codename, since mixing up HONEYCOMB and FROYO would silently shift a threshold.